In ActionRunnable's dispatch, the banner, settings and play-item branches use local names that mislead the reader: `m` for both a Banner and a settings state, and `cards` for a single PlayItem. The names should say what each cast value is, so the branches read correctly. Behaviour must stay exactly the same.

Each numbered branch casts `first` to a concrete type and then works with it. In branch 2 the Banner lands in `m`, and its `actionValue` falls back to `title` when null or blank. In branch 3 a `MutableState<Settings>` also lands in `m`, and resize cycles through `(resize + 1) % 3`. In branch 4 a single PlayItem is called `cards`, though it is one item handed to `toCard`. The same vague name for two different types, plus a plural name for a single value, makes the code harder to follow than it needs to be.

I'll rename the locals to `banner`, `settings` and `item`. I'll keep the casts, the fallback expression, the modulo arithmetic and the null-safe `let` around `openCard` untouched. Each name is local to its branch, so nothing outside the method needs to change, and I'll leave the other branches alone. I'm not adding tests for this, since nothing observable changes. The existing coverage of the title fallback, resize wraparound from 2 to 0 and a null `toCard` result, if there is any, should still pass. Whether such tests exist still needs a look.